The audio player activity has several lifecycle and display faults. When nothing is playing, the "listening to" line still shows with an empty name. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launch intent. A service bind that is still in progress at teardown is never unbound. The blink timer keeps running after the activity is destroyed. Loading track info crashes when no playlist is loaded. Each of these should behave sensibly instead.

The method that builds the now-playing text always returns getString(R.string.listening_to, playing), so an empty track name gives a label with nothing after it. I return an empty string when playing has length zero, which lets the caller show nothing. In onCreate, autoPlayTrack is read from the starting intent every time. That intent survives recreation, so a rotation restarts playback of the requested track. Checking savedInstanceState == null limits auto-play to a real first launch. I don't clear the intent extra instead, because the savedInstanceState check is simpler and doesn't change the intent.

On teardown, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet (serviceBinding) leaks the connection. So I unbind when either flag is set. I should probably confirm that serviceBinding is also reset there, or at least reset in the connection callbacks. onDestroy never stops blinkTimer, so it can keep firing against a dead activity. I stop it before super.onDestroy(). In the track-info task, currentPlaylist.folder is dereferenced without a check. A null playlist now gives a null folder, and the existing path logic then falls back to the bare file name. Tests should cover an empty now-playing string, no auto-play after recreation, unbinding while a bind is still pending, and track info with no playlist.